When the While/Until loop editor rejects an apply, for example because the termination condition typed on the Advanced tab does not parse, the loop's stored condition is still wiped. The dialog stays open and says it cannot close, but the model has already lost its working condition and runs differently afterwards. A refused apply should leave the stored loop exactly as it was. The max-iteration value should reflect what the user settles on in the Simple-tab prompt. Only this loop's own variables should be collected as loop parameters. The max-iteration dialog should open centred over the editor, not off at an odd screen position.

In `apply`, the max-iteration properties are written first and `cleanUpProperties()` runs right after. Only then does the code build the condition: on the Advanced tab `canClose` comes from `calcEditor.apply`, and on the Simple tab from `validateEntries()`. When `canClose` is false the method returns early, and the finally block still ends the transaction. By then `cleanUpProperties` has already reset the stored condition aggregate, so a rejected edit destroys the old, valid loop definition. The fix is to call `cleanUpProperties()` only after the `!canClose` check passes, so nothing destructive happens before validation. Rolling the transaction back on failure is another option, but the code deliberately lets the finally block end the transaction normally, and I don't want to change that. Moving the reset is the smaller change and keeps the existing comments truthful once I update them.

Max iterations has a related ordering issue. `maxIterations` is written from `jtxtMaxIteration.getText()` before `validateEntries()` runs, and `validateEntries` is where the max-iteration prompt lives. If that prompt changes the field, the stored value would be stale. I'll keep the early write, since the Advanced tab never reaches `validateEntries`. On the Simple tab I'll write the property again after `validateEntries()` when `maxIterBool` is set, and reword the comment to match.

When parameters are gathered, every variable that isn't classified as external falls into the `else` branch and lands in `allParams`. That probably sweeps in variables owned by other components. I'll narrow both `else` branches to `var.getParentComponent() == comp`, so only this loop's own variables are added and anything else is skipped. I still need to check where `allParams` feeds in, to be sure nothing relied on the broader set.

`centerDialog` sets the dialog's location to the parent's width and height, which treats a size as a screen coordinate, and it does this before `pack()`, when the dialog has no real size yet. I'll call `pack()` first, then compute the position from `getParent().getLocationOnScreen()` plus half the difference between the parent's and the dialog's dimensions. That needs a `java.awt.Point` import. `setVisible` stays last because the modal dialog blocks there. The important test loads a model with a working `x < 3` While loop and opens a `LoopEditor` on it. It switches to the Advanced tab, types the invalid `x <`, and calls `apply(false)`. It then asserts that `closeRequest().canClose()` is false and that running the model still gives `Loop.x = 3` and `Loop.Run # = 3`, which proves the stored condition survived the refused apply.